Several test classes and the AppHost harness each carry their own copy of the logic that finds a key's button on either keypad, and often their own tap helper too. Consolidate this into one shared place, so that a change to the keypad layout or lookup only has to be made once.

Right now AppHost resolves each key named in the "keys" system property by calling activity.keypad1.findButton and, if that is null, falling back to activity.keypad2. It then throws IllegalArgumentException when no button turns up. DialogsTest, MainScreenTest, StateTest, SettingsTest and DialogModeTest repeat the same two-keypad lookup. Some of them also add a press loop. These copies have already drifted: DialogModeTest's press never idles the main looper, while StateTest's and SettingsTest's do. I'm adding a small Keypads class in the calculator package. It has button(activity, key), which returns null when neither keypad has the key, and press(activity, keys...), which clicks each button and then idles the looper.

In AppHost I only swap the lookup for Keypads.button. I keep its own null check and error message, because a bad name from a property should fail clearly rather than with a NullPointerException. The tests switch to static imports of button and press, and the unused CalcButton import can go where the only use was the helper. DialogModeTest now idles after each tap, so its existing assertions need a rerun to confirm they still hold.